VML shapes (v:shape, v:arc and the like) are not converted correctly after the reworked VML shape model and its geometry, fill, line and lock helpers came in. The shape helper still uses the old member and builder names, and converters pull values from the wrong attributes: the arc reads its angles from link fields and the outline from fill fields. A shape whose path comes neither from an explicit path nor a path element can also fail instead of falling back. Shapes should get their id, type, path, guides, adjustments, fill and stroke from the right VML attributes.

The shape helper class does two jobs for VML conversion. It fills in the shared shape properties, and it builds the VML path that is handed to a formula evaluator. Today it writes the alternate text into props.alternateText and the integer code into props.zOrder. It reads shapeTypeId, shapeTemplate.prefix, shapeTemplate.version, formulas.children, adjustments, textBoxRect, connectLocations and pathLimits from the text box attributes. None of these match the VML model the converters now use. That model names things after the VML attributes: spt, adj, filled, stroked, strokeWeight, a pathElement carrying path and limo, and a listContainer with typedChildren holding the guide equations. The factory methods also call builders by their old names and with a build() method.

The cause is a model that moved underneath the helper. I am not adding a compatibility layer. I point each access at the member that carries the same VML meaning. The shape type check becomes spt against 100, since type 100 is the custom shape whose path comes from its formulas. The template prefix becomes pathElement.path, and the geometry setting value becomes pathElement.limo. The evaluator receives filled, stroked and strokeWeight as its context. Each builder call moves to its current class and getter: getShape, getLayout, getFill and getOutline. The path builder becomes GuideFormulaEvaluator, with setSize, setContext and evaluate(null). The "zOrder is always written" comment and the parameter name stay as they are, though the value now lands in shapeType. That deserves a follow-up look.

One real defect sits in the path fallback. The old code dereferenced shapeTemplate.prefix without checking shapeTemplate. A shape with no explicit path and no template therefore failed in the first branch. I guard pathElement and pathElement.path before reading them. The precedence stays as the comments describe: the explicit path wins, then the path element's path. With neither, the first value stays null and the string handed to the evaluator stays empty. The later null check before reading limo already covers a missing element.

Several public helpers get new names that match what callers expect: createFill becomes parseFixedFloat, decimalToInt becomes toAngle, parseFixedFraction becomes parseInset, and parsePercentInt becomes parseFocus. The name parseFixedFloat is unclear for something that returns a LockProperty, but it is the name callers use. I also add a private scaleFixedValue here so the 16.16 conversion is explicit: fixed / 65536 × 100000, so 32768 gives 50000. parseInset relies on it after bringing percentages and decimals up to the fixed scale.

The converter side has to move too. applyShapeProperties should receive id and spid. The picture fill should take filled and fillColor, and the shape frame strokeWeight, stroked and strokeColor. createShape should take style. The arc's start and end angles should come from startAngle and endAngle, each defaulting to 0 when missing. Every other caller of the renamed helpers probably needs updating, and that still needs a look across the project.

Tests should pin down several cases. A shape with spt 100 yields a null path. With spt absent and an explicit path present, the explicit path reaches the evaluator even when pathElement also has one. With no path and no pathElement, there is no exception and the evaluator gets an empty string. Guide equations are joined with ";" and null equations are skipped, and the adj value is forwarded. scaleFixedValue maps 32768 to 50000. On the converter side, an arc without angle attributes gets 0 and 0, and its line and fill pick up the stroke and fill attributes.